The rate card menu code no longer builds cleanly against the current response and sticky-footer model types. The boolean card-selection checks and the copying of the previous-selection list into the sticky footer are affected. I want it to compile again with exactly the same screen behaviour. That covers which card starts selected, the footer contents, and when the user-selection rows are hidden.

Today the interpreter reads `selected` from the card at index 0, then index 1, and tests each with `liveSelection != null && liveSelection`. That is the same as `liveSelection == true`, which reads more cleanly on a nullable Boolean. The left card still wins when both are flagged, and neither lookup checks the list size. The sticky footer's `previousSelection` is assigned straight from the response. Probably the response exposes a read-only list while the footer field wants a concrete mutable list, so the types no longer line up. I copy it with `?.let { ArrayList(it) }` rather than casting to ArrayList. A cast would fail at runtime whenever the response list is some other implementation. The copy also stops the footer from sharing the response's list. A null source stays null.

Other code needs adjusting to match. The user-selections interpreter needs `!!` where a smart cast on the footer property is no longer possible, and explicit adapter type arguments. The fragment needs a cast on the carousels list. Tests should pin down a few cases. A null `previousSelection` still shows the rows, a non-null empty list hides them, and copied contents match the response. A left card flagged selected takes precedence over the right.